The device-transfer screen, where the user picks between showing a transfer code and scanning one, should show its two options as standard list items with their proper icons. Today these icons cannot be passed to the shared list item, so the screen cannot match the app's other lists.

ResourceId is the shared way to refer to drawables. Each entry is a nested singleton subclass with an INSTANCE that wraps one drawable id, for example the settings icon. The transfer-method screen still builds its two options with TwoLineItem and icons typed as ItemIcon. I want those options rendered by ListItemLayout.ListItem, which takes a ResourceId. So I need two entries following the existing singleton pattern, one wrapping the transfer_code_icon drawable and one wrapping scanner_icon. Wrapping the ItemIcon values inside ListItem would only keep two icon schemes alive side by side. Whether ItemIcon still has other users needs a look before anyone removes it.

On the call site, ListItem takes a disabled flag where TwoLineItem took an enabled flag. Each option's state value must therefore be negated, or the options will be greyed out exactly when they should be tappable. The screen-layout import changes as well. The new choose-method fragment also has to be registered in the app's module definitions, next to ObveTraCodeFragment. A test should check that each new entry resolves to its own drawable, and that an option is disabled exactly when its state flag is false.